The retry click handler in the contact list fragment casts each binding view (the shimmer layout, the swipe-refresh layout and the empty-state view) to its concrete class before showing the shimmer and hiding the rest. These casts are redundant noise and keep imports alive only for themselves. The retry-on-network path should read cleanly and behave exactly as it does now.

In the branch guarded by `isFragmentNetworkConnected(listListFragment)`, the handler reads `shimmerLayout`, `swipeRefreshLayout` and `emptyStateView` from `listListFragment.getBinding()`. It wraps each one in an explicit cast to `ListShimmerLayout`, `ColoredSwipeRefreshLayout` or `EmptyStateViewV2`. It then makes the shimmer VISIBLE, starts it, sets the other two to GONE and calls `loadContacts$default(listListFragment, 0, 27)`. The binding fields are probably already typed as those classes, which makes the casts no-ops. I'll confirm this before relying on it, because the `startShimmer()` call only compiles without a cast if `shimmerLayout` is typed as `ListShimmerLayout` or a type that has that method.

If the field types check out, I'll call the methods directly on the binding fields and drop the three view imports, since nothing else in the file uses them. I'm not adding a local variable for the binding. Four short calls don't justify one, and keeping the existing shape makes the change easy to review. The visibility values, the shimmer start and the `loadContacts` arguments stay the same. There's no behavioural change to test beyond compilation.